The account service converter no longer lines up with the Service model. It still writes to the old field names, so it has to fill the model's current fields. Otherwise account service data cannot be turned into Service objects at all.

Right now the converter casts the value to AccountServiceTLV and copies seven values into a new Service. It writes serviceId, lastUpdateDate (as epoch milliseconds from getLastUpdateDate().getTime()), serviceEntitlementFlag, subscriptionFlag, spName, titleName and imageUrl. The Service model now exposes name, serviceId, active, trial, category, title and iconUrl, so these assignments have to point at the new fields. GameSkuDetailedInfoConverter is getting the same kind of rename to descriptive field names. I'll retarget each assignment directly rather than keep alias fields on the model. I'll keep the current value handling: getLastUpdateDate is still assumed non-null, and the name and URL TLVs are stored as returned. That differs from the sibling converter's ErrorConverter.getTlvValue(..., "") fallback, but adding defaults here would be a separate behaviour change.

The pairing of TLV values to the new fields is not obvious. The timestamp lands in serviceId, and the service id lands in name. So the Service field types and meanings still need a look against this mapping. Any other code that reads the old Service field names probably needs updating too. A test should build a TLV with distinct values and check that each one ends up in its intended Service field. It should include the millisecond timestamp and both flags, and cover what happens when a name or URL TLV is absent.